Several composables in NavigationUtils register their recompose callback by casting the restart scope returned from endRestartGroup to a concrete class and writing into one of its fields. This ties the code to the scope's internal layout. Each callback should instead be registered through the scope's own public entry point, with the same behavior.

Today each function ends with startRestartGroup.endRestartGroup() and gets back an ax4. If that is non-null, it casts the value to fh4 and writes a tp0, ch5 or dh5 block into field d. That is how the scope learns which lambda to rerun on recomposition. The cast assumes every ax4 is an fh4 and that d is the slot for the block. It breaks if the scope comes back as another implementation or the field moves. ax4 already exposes updateScope, so I'll pass the block to it and drop the cast. The null check and the constructor arguments stay exactly as they are, so the captured state, modifier, content and changed values do not change.

The same cast-and-assign pattern appears in StateBinder, MapLayers and FacilityComposables. Those files are moving to updateScope at the same time, so the codebase ends up with one convention. Other callers in the project probably still need a look. A test should recompose each of these screens and check that the registered block runs with the arguments it captured.